The auto-lottery dialog's close button and bottom button currently go through the dismiss listeners in the same way, with nothing that tells them which button was pressed. Each button should pass its own value so the two dismiss paths can be told apart. The dialog's content and behaviour should otherwise stay the same.

Right now onCreateDialog inflates DialogAutoLotteryBinding and sets the dialog's content through the binding's root. It wires closeButton to DialogDismissListener(dialog) and bottomButton to DialogDismissClickListener(dialog), with only the dialog as an argument. Both listeners close the dialog and learn nothing about where the tap came from. I plan to pass a second integer to each: 3 for the close button and 2 for the bottom button. Those are probably the codes the listeners use to record or react to the dismiss source. I still need to check the listener constructors to confirm they take this argument and what each number means, so I do not swap them.

I will also set the content view from the binding's rootView field rather than root. The other generated bindings expose rootView as a public field, with getRoot() simply returning it, so both should give the same view. Still, DialogAutoLotteryBinding's own members need a look. I will add the app.flow.observe import, probably for the state handling further down in the dialog, where Loading starts the fetch and Success shows the result. A test should check that each button dismisses the dialog and passes its own value, and that the content view still attaches.